The contact-sync settings preferences class, like the other preference stores in the data layer, is built by hand and cannot be supplied by dependency injection. We want the DI graph to create it directly and hand it to the classes that consume it, so no one has to construct it manually.

Today DefaultContactsSettingsPreferences has a plain primary constructor that takes a SharedPreferences. That means something has to build it explicitly, probably a provider function or direct construction at its call sites. Consumers such as DefaultPreferenceMigration already depend on the concrete type, and the graph can supply it without a provider method only if its constructor is annotated. The fix is to add @Inject to the constructor and import javax.inject.Inject. I prefer this over writing another provider method, because the class needs only a SharedPreferences and nothing custom.

The unqualified SharedPreferences parameter relies on the graph already binding an unqualified SharedPreferences, which still needs a look. I should keep it unqualified rather than use the @OneTimePreferences or @PreLoginPreferences qualifiers. The preference keys, the schema version constant and the flow logic stay as they are. The sibling preference classes get the same treatment, with @ApplicationContext on Context parameters. Any manual construction or now-redundant @Provides for this type should be removed to avoid duplicate bindings. A test should check that the graph resolves the class and that its sync-enabled state round-trips.